DiskLruSnapshot's close path calls DiskLruCache.removeEntry, which throws a checked IOException. The class does not compile as-is, because close() does not declare or handle that exception. Closing a snapshot should still let the last reader remove a writable entry, and any I/O failure there should surface instead of being lost.

When a snapshot closes, it decrements the entry's lockingSourceCount. If the count reaches zero and the entry is marked writable, it calls diskLruCache.removeEntry(diskLruEntry). That method throws IOException, probably because it deletes files or writes a journal record. The close method implements AutoCloseable and does not declare IOException, so the call does not compile. I could add IOException to close()'s throws clause, since AutoCloseable allows checked exceptions. But that would push a checked exception onto every try-with-resources caller of the snapshot, and those call sites would still need a look.

Instead I'll catch the IOException around the removeEntry call and rethrow it as an UncheckedIOException wrapping the original. Callers keep their current signatures, and the cause is preserved rather than swallowed. The bookkeeping that updates lockingSourceCount runs before the removal, so the count is already updated if the removal fails. A test should make removeEntry fail on the last close of a writable entry and assert that an UncheckedIOException carrying the IOException propagates. A second test should confirm that closing a snapshot that is not the last one never triggers removal.